The per-activity component that backs view model creation still implements a set of interfaces with unclear names and builds its view model key set and component builder through helper types that are equally opaque. Activities and fragments now look this component up through Hilt's standard entry points, so it has to be recognised as Hilt's activity component. It must hand out the default view model factory and a fragment component builder through the standard Hilt contracts. Without that, activity and fragment injection and view model lookup through Hilt's default factories cannot work.

Today `ViewModelFactoryComponent` implements `th.r_2`, `jm.a_2`, `g_2` and `i_2` from `dagger.hilt.android.internal.managers`, and `lm.a_2`. What these contracts mean is unclear. Its `createViewModelFactory` lays 6 view model names directly into a 34-slot array and copies the remaining 28 into slots 6 to 33. It turns the array into a set with `w0_2.r(34, ...)`, pairs it with a `d6.h_2` builder, and returns both in `MultiHolder(8, keySet, builder)`. It also reads `w0_2.f` into a variable it never uses. The base activity is being moved to `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and then casts the result to `ViewModelFactoryComponent`. The fragment-level `ActivityComponent` is gaining a `getHiltInternalFactoryFactory` that forwards to this component. Neither works unless this class actually is Hilt's activity-scoped component.

So I make it implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. It must then provide two methods. `getHiltInternalFactoryFactory` reuses `createViewModelFactory` and passes the key set and the `ViewModelComponentBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, so the keys are listed in one place only. `fragmentComponentBuilder` returns a new fragment builder holding the singleton, activity-retained and this component. Its `build` yields the fragment-level `ActivityComponent`. The naming is confusing because the class called `ActivityComponent` is really the fragment component, but I leave the names alone for now.

For the key set I use `Collections.unmodifiableSet(new LinkedHashSet<>(Arrays.asList(viewModelKeys)))`. That keeps insertion order and read-only behaviour, and I drop the unused `w0_2.f` read and the `w0_2` import. One edge case is that a duplicate name would quietly shrink the set below 34. The array is still sized by hand, so the comment tying 6 plus 28 to 34 stays. The `d6.h_2` builder becomes a typed view model component builder with the same two constructor arguments, and that class probably needs a look to make sure it implements `ViewModelComponentBuilder`. `MultiHolder(8, ...)` stays as it is, and `primary` still needs a raw `Set` cast at the call sites.

A test should check several things. `EntryPoints.get` on an activity returns this component as an `ActivityEntryPoint`. The key set has 34 entries, preserves insertion order and rejects changes. `getHiltInternalFactoryFactory` returns a factory built from that same set. Calling `fragmentComponentBuilder().fragment(f).build()` produces a fragment component whose `getHiltInternalFactoryFactory` reaches this one. It would also help to run `getDefaultViewModelProviderFactory` on the main activity and resolve one listed view model, such as `SplashViewModel`.